In the car-friend comment list, a comment with no member attached shows stale data from a recycled row: the previous row's avatar, name, time and delete button. Such rows should instead show a default avatar, no name, their own comment time, and no delete option.

Right now getView in CarFriendCommentAdapter fetches the SocialCommentInfo and its MemberInfo. Only when the member is non-null does it load the avatar with Picasso, set the name and time, and decide whether l_delete is visible. There is no else branch. The existing comment even admits that a recycled convertView keeps the previous row's values when the member is missing. Because the ViewHolder is reused, a member-less comment can show someone else's avatar, name and timestamp. It may also show a delete button that belongs to another user's comment.

I want an else branch that resets every field the member branch touches. A recycled row may still have a Picasso request in flight that would overwrite the image later, so I cancel the pending request on holder.iv before setting ic_default_header. Then I clear the name, set the time from vo.getCommentTime(), and hide l_delete. The time is the comment's own, so it should show even without a member. The delete click listener is still attached below, but a hidden button cannot be tapped.

A test should bind a row that has a member and then rebind the same view with a member-less comment. After the rebind, the avatar should be the default, the name empty, the time the comment's own, and delete gone.